The generated database class InstanceGenerator_Impl calls helpers through short, meaningless names. Examples are l_2.f in the pre-migrate hook and an abstract f(LinkedHashMap) for auto-migrations. Readers cannot tell what runs before a migration or what the override supplies. These calls should use Room's descriptive names.

Right now onPreMigrate calls l_2.f(db), and l_2 is imported from androidx.appcompat.widget, an unclear place for a database helper. From context it drops the FTS sync triggers before migrating, so I'm pointing it at DBUtil.dropFtsSyncTriggers and importing DBUtil. The override f(LinkedHashMap) returns the auto-migration list. Its abstract declaration lives in the base class, which is being renamed from n_2 to GeneratedRoomDatabase, so the method becomes createAutoMigrations there. That base class's getAutoMigrations calls it, so the subclass override has to be renamed in step or it stops overriding.

I'm keeping the body as it is. It still returns Arrays.asList over an empty array, a fixed-size list, and getAutoMigrations copies it into an ArrayList anyway. The DAOs that took n_2 move to RoomDatabase in the same sweep, and other references to n_2 or l_2 still need checking. A test should confirm that getAutoMigrations returns an empty list and that opening with a migration still runs the pre-migrate hook without errors.